Every caller of HelperFactory's getService has to cast the result to the interface it just passed in, as in HometownDialogFragment's Google API client lookups. The casts add noise and repeat the type for no reason. Service lookups should return the requested type directly, with no change in behaviour.

In HometownDialogFragment, both _startGetCurrentPlaceRequest and _retrievedUsersCurrentPlace fetch the client with getService(IGoogleApiClient.class) and then cast it to IGoogleApiClient. The class argument already names the type, so the cast only restates it. The same pattern appears in SettingsController, MainActivity, BasicSetupHometownFragment, ChatConversationManager, EnumToStringMapper, AnalyticsTracker, HotOrNotAdapter and CropFragment, for IFlirtDataService, IContextHelper and IImageHelper as well. The clean fix is to have getService infer its return type from the Class argument. Leaving a helper per service, or keeping the casts, would keep the duplication.

Dropping the casts only compiles if getService returns the requested type. I still need to check its signature and every remaining caller, because more files change than the ones I have listed. Runtime behaviour should stay the same. A null result still throws a NullPointerException on first use, as the comment in EnumToStringMapper warns. A registered object of the wrong type would probably still fail with a ClassCastException near the call site. A test should check that getService(IGoogleApiClient.class) and the other lookups return instances of the requested interface.